The check that decides whether to show the Fantavoto promo builds a date formatter it never uses. This unused local, and the import it needs, clutter the method and may raise lint warnings. I want both gone, with the promo logic left exactly as it is.

In FantavotoManager, the promo check reads the last time the promo was shown from PrefUtils and adds one day to it. It then sets enoughDaysPassed by checking whether today is after that date. Next it creates a SimpleDateFormat with the pattern "d/M/yyyy" that nothing reads. The return value depends only on isEnabled(), enoughDaysPassed and !isFantavotoInstalled(context). The formatter is probably left over from debugging or logging and has no effect. Deleting it and the java.text.SimpleDateFormat import is the whole fix. Calendar stays because the date math still uses it. Logger and the other imports stay as they are.

Behavior does not change, so no new test is needed. If a test already covers the rule of one day since the last showing, plus enabled and not installed, it should still pass unchanged. I should still look for any other SimpleDateFormat use in the file before I drop the import.